The login screen has tests for the empty user_id case, but several other paths it can take are untested. A navigation with no user_id at all should leave the login waiting, and pressing Submit again should load the page again. An error status from the server with no body should show the same failure alert as the empty ProfileID case. A profile page whose description has fewer than six words should leave the @UserID field enabled for the user to fill in. These paths should be pinned down so they cannot break unnoticed.

The login test accepts the privacy policy, presses Submit, and sends the WebView client to a profile URL ending in "/open?user_id=". It then checks that loginFail appears, that isLoginKey stays false, and that the screen does not finish. Before that step I want to send the client to the same URL with no user_id query, press Submit again, and check that the latest dialog is titled "Loading". That shows a navigation without an id does not end the login; it only waits for the page again. After the empty-id check, the test can go on with the same screen and WebView.

For the error-status case I have to make the server answer 404 with no body. Changing the "server.url" property alone is not enough, because the activity probably builds its apiService when it is created. So AppTestBase gets a serverErrors helper. It points the property at a "/down/" path and, through reflection on BaseActivity's apiService field, gives each screen passed in a fresh ApiClient.create(). An @After hook restores the property so later tests are not affected. An awaitAlert helper waits for a given title and text, because the failure arrives asynchronously after the "Loading" dialog. The test then checks the opps title with loginFail, and that the screen does not finish.

Last, I reuse the test's intent with profileUrlKey set to the "/open" page and build a new UserLogin. I wait until etUserID shows the hint "Enter Tik.Tok @UserID" and assert that the field is enabled. This screen is built while the API is still failing, so the hint probably comes from the page itself rather than from the API. I need to check that this holds. ContentJobsTest and FansJobsTest use the same helpers for their own error-status cases.